Opening a course's attendance screen, or a tab of the attendance detail, from the attendance management flow does not show the course's check-in records, even though the history list for the same course does. Both entry points should open a page listing that course's attendance history.

In SwitchFragmentActivity, the CHECK_ATTENDANCE and CA_DETAIL branches call fragment.setArguments(bundle) without ever assigning a fragment. So they probably act on a null or leftover fragment instead of a real page. The launchers createCheckAttendance and createCADetailTab take a course id, and the first also takes a course name, but neither puts these into the bundle. The page therefore has no way to know which course to load. I'll create a CADetailStudentFragment in both branches. I reuse that fragment rather than writing a new one because it probably already renders a course's check-in records. The launchers will put "course_id", plus "course_name" for the attendance screen, into the bundle.

In CheckInTest, after the existing view-all check for course 101, I'll launch both entry points and wait until each shows the record "2024-09-16 08:10:30". That pins down that each path picks the right fragment and passes the course id. The tab index I pass is 0, and I should still check what a non-zero tab does.